The analysis test has some needless noise. The page helper casts the field it reads before passing it on, and one tab test keeps two names for the same screen just so a callback can use it. Both should read plainly, with behaviour unchanged.

In page, the value from ReflectionHelpers.getField is cast to View before it goes to texts. Robolectric's getField is probably generic in its return type, so the target type can be inferred from the parameter texts expects. That makes the cast redundant. I need to confirm that texts still takes a single View-compatible parameter and is not overloaded, because an overload could make the call ambiguous once the cast is gone.

In tabShownBeforeAReplyStillLoadsItsOwnData, the local opened is declared without a value, assigned once inside the synchronized block, and then copied into a final a so the waitFor lambda can capture it. A local declared without an initializer and assigned exactly once counts as effectively final, so a single variable named a can be captured directly and the copy can go. The synchronized hold on the server's backend stays exactly as it is, so the test keeps checking the same thing: the 情报 tab, shown before any reply arrives, still ends up showing its own data.